The app's tests cannot exercise support and contact, which go through the helpdesk SDK. Tests need a local helpdesk replacement that the app's helpdesk settings point at, with the SDK started from it the way the app starts it. That way the help articles and contact tickets can be checked, and RunApp can show those screens.

AppTestBase already runs a back end replacement for tests and can sign in against it. It has nothing for the helpdesk, though. The app reads its helpdesk domain, app id and secret from the "AnonText" shared preferences and starts the SDK itself. By the time a test runs, the app has probably already started the SDK against whatever settings it had. So the base needs two steps. The first creates a HelpdeskHost, writes its server URL, APP_ID and APP_SECRET into those preferences, and commits them synchronously so they are in place before the next read. The second restarts the SDK through app.startHelpdesk(), the app's own path, rather than calling the SDK directly, so the test covers the app's wiring.

The SDK does its work in a service, and Robolectric only records service starts without running them. So the second step clears the started services first, then lets host.drain() run the new start. Tests should check that an article added to the server reaches the local ArticleDao, and that a contact ticket arrives with the chosen subject. Each test must call host.stop() afterwards. RunApp also has to drain while it waits for activities.